The teacher-detail screen and several related screens log their request payloads through an opaquely named class, `c.g.b.a`, imported under the bare name `a`. Its purpose can't be read from the call sites. These debug logs should go through the project's readable logging library, consistently across all screens.

In this activity, the teacher-detail request and the collection-status toggle each write their JSON request map with `a.d(...)` before handing the same JSON to the presenter. The name `a`, from `c.g.b.a`, says nothing about what it is, and it is unclear what it does beyond the `d` call. KLog, from `com.socks.library`, offers a matching `d(String)` method. So swapping the import and the receiver keeps each call's argument, including the `.trim()` on the collection log, and keeps the control flow exactly as it is. Reworking the duplicated `new Gson().toJson(map)` serialization is a separate matter, and I'm not folding it in here.

The same `a.d` pattern appears in TeacherDetailActivity, MyQuestionListActivity, BaseTeacherConsultActivity and the teacher question, work-log and search fragments, so they all need the same swap. I still need to check whether other files import `c.g.b.a`, and confirm that the KLog dependency is declared in the build. No behavioural test is needed. The check is that everything compiles and the log messages stay the same.